In Board, the cursor-movement switch labels each case with a trailing comment that just repeats the case number as an octal character escape, such as '\001'. These comments are noise that add nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

The switch on i in Board routes the cursor to different handlers. Case 1 calls prevSlot on cursor / 4 and cursor. Case 6 calls nextSlot. Case 5 sets j to 1 and falls through into case 2, which sets j to -1 when i is 2 and then checks whether cursor is 17. Every label carries a comment like // '\005' that only restates the integer as a character literal. It says nothing about what the case means, and a reader could take it to mean the switch works on chars. The fix is to strip those comments and leave the case values and bodies as they are.

I am keeping the "// fall through" comment after case 5, because it records a real intent: case 5 deliberately reaches case 2. I am not swapping the numbers for named constants here, since that would touch callers and go beyond a readability cleanup. Other spots in the project probably carry the same pattern and still need a look. Nothing about control flow changes, so existing movement tests, if there are any, should pass as they are. They should cover case 5 falling into case 2 and the cursor-17 edge.